Two problems in the base station signal monitor. First, calling registration quickly from two non-main threads can register the signal-strength listener twice, which leads to duplicate callbacks. Second, any cell signal weaker than -100 dBm is thrown away, so weak but valid readings never update the reported dBm. Registration should happen exactly once, and the full valid cell range should be accepted.

Today the registration path checks `listener != null` on the calling thread and then posts a task to the main thread. That task assigns `listener` from `getPhoneStateListener()` and calls `telephonyManager.listen(...)` with `LISTEN_SIGNAL_STRENGTHS`. The existing comment already admits the race: two callers can both see a null listener before either posted task runs, and each task then registers its own listener. Adding locking on the outer check would be heavier than needed, because the assignment only ever happens on the main thread. Repeating the same null check at the start of the main-thread task, before `getPhoneStateListener()`, serializes the decision there. The outer check can stay as a fast path, and I'll reword its comment to point to the second check.

In the signal loop, any `getDbm()` value below -100 or above 0 is skipped before `globalDbm` is set. Cells can legitimately report down to -140 dBm, so I'll widen the lower bound to -140. The upper bound of 0 stays, and so does the rule that the last valid cell wins. Tests should confirm two concurrent registrations lead to one `listen` call, and that readings of -120 are kept while -141 and positive values are dropped.